The code carries redundant casts. In MFECIInteraction, the result of MFECIConnection.getManagedConnection() is cast to MFECIManagedConnection at three sites, and similar casts sit in related classes. They trigger compiler and IDE warnings and add noise. They should go, with behaviour left exactly as it is.

In MFECIInteraction, three places follow the same pattern: cast `connection` to MFECIConnection, call getManagedConnection(), then cast the result to MFECIManagedConnection. These are the constructor-time trace setup, the path that fetches the CICS system connection, and the response handling that prints hex when trace is on. Since the outer cast is redundant, getManagedConnection() probably already declares MFECIManagedConnection as its return type. That makes the outer cast a no-op that only draws warnings. The inner cast of `connection` to MFECIConnection must stay, because `connection` is typed more broadly.

The same cleanup applies elsewhere. In BINPCall, the DataType cast before synchronizeData() goes. In BINPStream, the String cast on System.getProperty with a default goes, since that call already returns String. None of this changes the null checks on `mc`, the trace handling, or the bytecode in any way that matters. A compile with the redundant-cast lint enabled and the existing interaction tests are enough to confirm nothing moved.